This file still depends on `app.confirmation.ui.ComponentProvider`, `app.confirmation.ui.ComponentServiceProvider` and `moduleproviders.ModuleProviderFactory`. Those types are moving to their new homes elsewhere in the project. The file needs to follow them so it keeps compiling, and it should do so without changing its behaviour.

The file imports `ComponentProvider` and `ComponentServiceProvider` from `app.confirmation.ui`, and `ModuleProviderFactory` from `moduleproviders`. The replacements now live at `injection.ComponentHolder`, `app.confirmation.ui.ComponentConfigProvider` and `app.modules.ServiceProvider`. The file already aliases many imports, for example `InquiriesAmountBinding as AccountItemBinding` and `IndexedFactory as ModuleChainedFactory`. So the least invasive step is to import each new type under its old local name. That leaves every use site in the body alone, and it keeps this edit small, with no renaming spread through the file.

The catch with aliasing is that it only works if the new types expose the same members and constructors as the old ones where this file uses them. I still need to check that against the rest of the body. Other files that import the old names probably need the same treatment, and the old declarations should stay until none of them depend on those paths. A compile of this module is the main check. A test that exercises whatever builds the component and service providers here would confirm that the wiring behaves as before.